The screen-capture player helper classes use parameter and local names like paramScreenCapPlayer, paramFrameBuffer and localFrameBuffer. These names carry no meaning and make the frame-queue and service code harder to read. Rename them to descriptive names with no change in behaviour.

In FrameQueueSink, the constructor takes paramScreenCapPlayer and onResult takes paramFrameBuffer. onResult polls any pending frame from screenCapPlayer.frameQueue, resets it if one was there, and then offers the new buffer. The logic is sound. Only the names are noise: the type is simply prefixed with "param". I rename the constructor argument to screenCapPlayer, matching the field it is assigned to, and the listener argument to frameBuffer. Because the field shares the name, the explicit this. in the constructor becomes necessary. It is already written that way, so the assignment still targets the field.

The same pattern runs through the sibling classes: FrameQueueConsumer, ScreenCapFrameListener, ScreenCapHandler and ScreenCapServiceConnection. I rename those in the same pass so the package reads consistently, using the conventional names Android uses for its callbacks, such as msg, name and service. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The existing behaviour, including poll-then-offer, is what any test should keep pinning down: a consumer that takes from the queue still receives the newest frame.